Copying a MySQL table's structure to another route produces a wrong table. A table with a composite primary key comes out with only one key column. A column whose comment contains a single quote, such as it's, produces DDL that fails. A single-character char column whose default is held as a character gets an unquoted default. The copied table should keep every primary key column in key order, keep comments with quotes intact, and emit valid defaults. Archiving and cross-route copies depend on faithful structure.

In the MySQL metadata class, queryPkInfo selects column_name from information_schema.key_column_usage for the PRIMARY constraint. It does this without any ordering and reads the result with a single if (rs.next()). So a composite key like (fa, fb) reports only whichever row comes first. The column DDL builder wraps the comment in single quotes but copies the text verbatim, so an embedded quote ends the literal early. For a char column of length 1 it appends getDataDefault() as is. That works when the default is already a string literal, but probably not when it is stored as a Character like ' ' or '0'.

I'll loop over every row and add order by ordinal_position so the columns come back in key order rather than server order. When there is no primary key the loop never runs, so PkInfo stays empty and no index name gets set. For comments I'll double single quotes, the standard SQL escape, rather than switching to another quoting style. For the default I'll quote only when the value is a Character and leave string defaults alone, because they may already carry quotes. The Oracle and DM implementations have the same first-row-only key read and verbatim comments. They need the matching change and position ordering there too. The PG code's routing and visibility filters also want a look.

A test should create a table with primary key (fa, fb) and fb's comment it''s, then copy it across routes with createCrossTable. It should then check in information_schema on the target that both columns are PRI in order and that the comment reads it's.